The word-count holder used by the puzzle word lists has public fields named for unrelated request settings (tags, entries, extras, items, priority, limit, timeoutMs and so on). The constructor that takes a word type and locale actually fills them with per-difficulty counts, shortest and longest lengths, counts by length, a total and length bounds. Code that reads the counts, such as the score table and the count-file parser, ends up casting fields whose names say nothing about what they hold. Please give every field a name that says what it carries for word counts, without changing any behaviour.

Right now WordListBuilder has two constructors that store different types in the same fields. The no-argument one fills Bundles, ArrayLists, -1 and 60000, and build() casts those into the positional arguments of the a3_2 constructor. The WordType/Locale constructor puts the type in label and the locale in tags, sets priority to 3 and limit to 20, and allocates int arrays sized by Difficulty.LEVEL_COUNT for extras, items and headers. It also allocates a LEVEL_COUNT by 21 array for entries and a 21-slot array for settings. Every reader of word counts has to know that "extras" means counts per difficulty and that "headers" means longest lengths, which is easy to get wrong.

The names come from the parcel side of the class, but nearly all real use is the word-count side. ScoreTable reads the per-difficulty counts, shortest and longest lengths, and the difficulty-by-length grid. The count-file parser writes them. So I rename the fields to match that role: locale, countsByDifficultyAndLength, countsByDifficulty, shortestLengths, complete, minWordLength, countsByLength, longestLengths, totalCount and maxWordLength. a3_2 is an unclear name for the type build() returns, so I switch the import and the constructor call to AdRequestParcel. That type has to exist with the same argument list.

I could split this into two classes, one for counts and one for the parcel. But build() depends on the shared fields and their declared Object and Cloneable types. The class comment also describes this dual use on purpose. Splitting would change structure and behaviour. A pure rename keeps every value, every type and every argument position in build() the same, so nothing can change at runtime.

The details to keep exactly are these. The default constructor still sets the renamed minWordLength and maxWordLength to -1, complete to false, and totalCount to 60000. The typed constructor keeps 3 and 20 and the 21-slot arrays, so the comment about indices 0 to 20 still holds. The argument order in build() must not move: countsByDifficulty goes in the Bundle slot where extras was, and locale goes where tags was. Every other reader or writer of these public fields must move to the new names in the same step. That includes ScoreTable, CompatUtils.readWordCounts and probably WordCountLoader and WordListService, which still need a look. Otherwise the build breaks.

A test should pin the meaning of the new names. It should read "4:7\r\n9:3" as counts for the second difficulty. Then it should check that countsByDifficulty is 0 for the first difficulty and 10 for the second and the last, that shortestLengths and longestLengths hold 4 and 9, and that countsByDifficultyAndLength[2][4] is 7. It should also check that totalCount is 10. Malformed lines and lengths outside 3 to 20 should still be refused.